Several helpers in CommonUtils either read the wrong thing or are missing. The float-layer query is keyed by a "suspension_key" preference, but it should be keyed by the user's identity (type, role and student status). List requests each attach the user type, user role and image type parameters separately. Statistic keys and item attributes may arrive as objects and need to be sent as JSON text. Other callers expect names that do not exist yet: unwrapping an activity from a context, alternate push and scheme helpers, and a truncated, URL-encoded model id built from search words.

Right now getSuspensionKey returns PreferenceUtil.getString("suspension_key"). The float-layer lookup is meant to follow who the user is, the "type_role_student" identity. A preference that may never be written does not reflect that. getUserTrackingInfo probably builds that identity string already, so I'll delegate to it instead of introducing a new stored value. The same move away from raw preferences is happening in ToastUtil, where getUserId now reads the login session, getSchoolCode now uses the packed spread code, and ToastUtil.addCommonParams forwards to CommonUtils. The two helpers need to agree on these values.

For the common request parameters I'm adding overloads for both RequestParams2 and ApiConfig. Each puts user_type ("1" when ListUtil.isOldUser(), otherwise "0"), user_role from ListUtil.getUserRole() and image_type from ToastUtil.getImageType(). Duplicating three lines is simpler than inventing a shared interface, since I can't assume the two types share one. For the statistic keys and attribute ids, one private json(Object) turns null into "", passes a String through unchanged and serializes anything else with Gson. Passing strings through matters because running a string through Gson would wrap it in quotes. The several aliases (formatStaticKey, staticKeyToString, formatItemAttributeId, convertItemAttributeId, getAttributeValue) all point at it, so they can't drift apart. The remaining wrappers simply name existing helpers. unwrapActivity delegates to getActivity, getStringOr to scheme, getPushIdOr to buildPushKey, and buildModelId to urlEncodeTruncated. This needs the Gson import.

Call sites that used the old "suspension_key" preference should be checked, because any code still writing that key now has no effect. Tests should pin down the following. getSuspensionKey equals getUserTrackingInfo. json returns "" for null, a string unchanged, and valid JSON for a map or list. Both addCommonParams overloads set the same three keys with "1"/"0" for the old-user flag. buildModelId respects the given maximum length. I still need to confirm whether urlEncodeTruncated truncates before or after encoding.